The view-binding class for the debt-transaction screen reads every view ID through `R.ViewIds` rather than through the standard `R.id` class. The same pattern appears in other binding classes and in the pre-order fragment with its ButterKnife binder. Layout IDs are exposed on `R.id`, so these references probably do not resolve and the module does not compile. The goal is for every view lookup to reference the real generated ID class, so the screens build and bind their views as they did before.

Today `ActivityDebtTransactionBinding.bind` works through a labelled `missingId` block. Before each `findChildViewById` call it assigns an ID to `id`. If any lookup returns null, it breaks out so the first missing view can be reported. The views are bottomSheet, the main_bottomsheet include (which is then passed to `ViewBottomsheetTotalBinding.bind`), noContentView, pbList, rvDebtTransaction, srContainer and toolbar. Each ID is read from `R.ViewIds`. That is not the nested class Android generates for `@+id` entries, so the lookups point at a name that probably does not exist. The same wrong prefix shows up in `FragmentPreOrderBinding`, in `PreOrderFragment`'s `@BindView` and `@OnClick` annotations, in its `switch` cases and `responseCode` comparison, and in `PreOrderFragment_ViewBinding`.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every field name exactly as it is. I could add an alias class or a static import to paper over the name, but that hides the real resource class and adds indirection for no gain. The switch statements on `v.getId()` and the annotation arguments both need compile-time constants, and a direct `R.id` reference is the plain way to provide them. The underscore names `main_bottomsheet` and `filter_container` must stay as written, because they match the layout XML IDs, not the Java field names. The lookup order and the break-on-first-missing behaviour stay untouched.

Other files with the same prefix still need a grep across the project before I'm done. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing. A build check confirms that no reference to `R.ViewIds` remains.